ConstantBitrateSeekMap does not build against the ExoPlayer library the app now depends on. It still imports SeekMap, SeekPoint and Util from the short "extraction" and "util" packages, and it calls Util helper names that are not what the library offers. The class needs to compile against ExoPlayer again, and its seek behaviour must not change.

Right now the class imports SeekMap, SeekPoint and Util from bare packages. In getSeekPoints it clamps the target frame with Util.constrain, and in frameToTimeUs it converts frames to microseconds with Util.scale. The app has moved onto the com.google.android.exoplayer2 extractor and util packages, so those imports no longer resolve. The ExoPlayer Util exposes the same operations under the names constrainValue and scaleLargeTimestamp, so I repoint the imports and rename the two calls. I could write local clamp and scale helpers, but that would duplicate library code that other files are probably moving to as well. The file that adds a com.google.android.exoplayer2.util.Util import supports that guess.

The argument order stays the same: value, min, max for the clamp, and value, multiplier, divisor for the scale. The clamp bounds stay 0 and seekPointCount - 1. A test should check that a timeUs past the end clamps to the last seek point and a negative time clamps to frame 0. It should also check that frameToTimeUs(n) equals n * framesPerPoint * 1000000 / sampleRate without overflow for large counts. I still need to see whether the SeekMap.SeekPoints and SeekPoint constructors in ExoPlayer match what this class uses.